CookieHeaderRenderer treats its argument as a Screen and reads name, value and encoding off it as fields. The renderer is handed ktor cookies, not screens, so this cast is wrong. It should read everything from the io.ktor.http.Cookie it receives, so rendering "name=value" works on real cookies.

Right now invoke casts its argument to Screen and reads the public fields name, value and encoding. A cookie renderer has no reason to know about a UI screen type. The cast probably only compiled because Screen happens to expose matching field names, and a real cookie would fail it. The fix is to cast to io.ktor.http.Cookie and go through its getters getName(), getValue() and getEncoding(). I'm keeping the local variable named screen so the rest of the method stays untouched. The null checks on value and encoding stay, as does the encoding-ordinal branching that comes after.

Other parts of the same refactor, such as ReviewsDestination now extending SectionKey and the new LoadingScope and StepperSlot interfaces, don't touch this method. I still need to check that callers actually pass Cookie instances. A test should render a Cookie under each CookieEncoding and check the "name=value" output, and check the null result when the value can't be encoded.